The query for a course's highest seed modification value returns 0 whenever any of lesson, deck or card has no matching rows, even if another table holds a real value. It should return the true maximum across all three, and 0 only when none has a value.

The current SQL wraps three scalar subqueries in SQLite's multi-argument MAX. Each subquery yields NULL when its table has no matching rows, and multi-argument MAX returns NULL if any argument is NULL. IFNULL then turns that into 0. So a course with decks and cards but no lessons reports 0, and the "seed changed" signal is lost. The comment only expects a NULL when nothing exists at all.

I'll combine the three filtered seedMod columns with UNION ALL in a subquery and take the aggregate MAX over it. Aggregate MAX ignores NULLs, and over zero rows it still gives one NULL row, which IFNULL makes 0. So the "exactly one non-null Long row" promise holds. The three placeholders keep the same order (course id for learningMaterialId, deck id, card deckId), so the count of 3 and bindCourseId stay the same. This looks like generated code, so the matching .sq source probably needs the same edit. Tests should cover three cases: only a deck with seedMod and no lessons returns the deck's value, all tables empty returns 0, and mixed rows return the overall largest value.